The slider conversions in TankVolumeView carry leftover scale factors of 1: a divide-by-one cast and two multiply-by-one casts. They do nothing yet suggest a configurable step size. Please simplify them to plain conversions, keeping the one-litre-per-step behaviour exactly as it is, so readers aren't misled.

Right now onProgressChanged computes volume as progress divided by (double) 1. setMaxVolume passes (int) (maxVolume * 1) to slider.setMax, and setVolume passes (int) (volume * 1) to slider.setProgress. The existing comments already say that one step is one litre and that fractions are cut off (60.7 gives a max of 60, 35.9 becomes 35.0). So the factor is always 1 and only adds noise. Assigning the int progress straight to the double volume widens it implicitly. Casting maxVolume and volume straight to int truncates toward zero, the same as before.

I am dropping the factor rather than pulling it out into a named constant. The comments pin the unit to one litre, and a constant would keep suggesting a scale that nothing uses. Ordering stays the same: setMax still has to run before setProgress, and setProgress may still trigger onProgressChanged, which replaces volume with the truncated value. Existing tests on truncation, such as 35.9 becoming 35.0, should pass unchanged.